The Braviria custom adapter for AppLovin MAX cannot be built as it stands, so MAX cannot load it by class name, and nothing can run through it: not initialization, not interstitial or rewarded loads, not shows. Calls against the shared Braviria MediationAdapter's initialized state, and some AppLovin types the adapter uses, do not resolve. The adapter should compile against the current Braviria SDK and AppLovin mediation API with its behaviour unchanged: same initialize outcomes, same load refusals before initialization, same rewarded flow. Only then can the planned Robolectric tests and the MAX start example exercise it.

The adapter gates everything on whether the shared Braviria MediationAdapter is initialized. In initialize it returns INITIALIZED_SUCCESS early when `adapter.isInitialized()` is true. Once `BraviriaSdkManager.initialize` returns, it picks INITIALIZED_SUCCESS or NOT_INITIALIZED, and the message "initialized" or "not initialized", from the same check. Both loadInterstitialAd and loadRewardedAd refuse with MaxAdapterError.NOT_INITIALIZED when `BraviriaSdkManager.adapter.isInitialized()` is false. All of these call isInitialized as a function. The new tests read `BraviriaSdkManager.adapter.isInitialized` as a property, so the MediationAdapter probably exposes it as a Kotlin property and the call form does not compile. The unqualified call inside the initialize block needs the same treatment.

Two names also fail to resolve. `InitializationStatus` is nested in MaxAdapter, and only MaxAdapter itself is imported, so I import `MaxAdapter.InitializationStatus` directly. That is also how the test file refers to it. `MaxReward` is not imported at all. The rewarded path probably needs somewhere to hold the reward between load and the reward callback, so I add a `reward: MaxReward?` field next to the other per-instance ad state. It is a @JvmField, like its siblings, so Java callers such as the MAX example see it the same way. I still need to check where the rewarded code sets and reads that reward. I could change the SDK side so isInitialized becomes a function again, but that would break the property form the tests and other callers already use. Fixing the adapter's call sites is the narrower fix.

None of this should alter behaviour. The early return before any context, parameters or app_id checks must stay, so a repeat call with null parameters still reports success. The status is still read right after initialize returns, so an adapter that is not yet ready reports NOT_INITIALIZED with "not initialized" rather than a failure. The load checks keep their order and their log messages.

The tests depend on one process-wide SDK, which is why they run in name order. They should pin down these points. Initialize with no app id yields INITIALIZED_FAILURE, and a following call with "app-key" yields INITIALIZED_SUCCESS. After that the shared adapter reports initialized, and exactly one config request carries the app key. An interstitial load reports loaded and caches the ad files. A rewarded load, show, reward and hide goes through the listener in order.